Several helpers in the font utility class use vague local names such as `array`, `instance`, `string` and `s`, which make `getFontPath`, `getFontIdent` and `getSystemName` harder to read than they need to be. Give those locals descriptive names and tighten `getFontIdent`, keeping the behaviour exactly as it is. This matches a readability cleanup in the common utilities.

`getFontPath` loops over the fonts from `ConstShared.INSTANCE.getFonts()` through a local called `array`. `getFontIdent` copies `SharePreferenceTool.INSTANCE` into `instance`, reads the "font_ident" preference into `string` with `ConstShared.INSTANCE.getDefaultFontName()` as the default, and then returns it. `getSystemName` keeps the matched entity's system name in `s` and falls back to "default" when it is null. None of these names says what the value is, so I am renaming them to `allFonts`, `prefs` and `systemName`. In `getFontIdent` I am also dropping the temporary and returning the `getString` result directly. I keep the `prefs` local rather than inlining `SharePreferenceTool.INSTANCE`, so the method stays close to how it reads now.

This is only a change of names, plus dropping one temporary in `getFontIdent`. The match on `getFileIdentStr()`, the early `break`, the preference key, its default, and the "default" fallback all stay as they are. The locals are method-scoped, so no callers need to change. The companion cleanup in the common utilities follows the same approach. Existing tests, if there are any, should pass unchanged. A quick check that `getSystemName` still returns "default" for an unknown ident and the stored value for a known one would pin the behaviour down.